In the program list, a row whose item has a null or empty image URL sometimes shows another program's picture. This happens when the row view is recycled while scrolling. Such rows should show no image at all, so that every entry displays only its own artwork or nothing.

In getView of CnrProgramListAdapter, the text fields are always set from productlistPictextHelper[position]. The icon is only touched when imaurl is non-null and non-empty, in which case baseActivity.inflateImage loads it into viewHolder.icon. Otherwise the icon is left alone. Since the adapter reuses convertView through a view holder, a recycled row keeps whatever drawable the last item put there. Items without a URL therefore show stale art. The comment even documents that the icon is "left as it was".

The smallest fix is an else branch that clears the icon with setImageDrawable(null), plus an updated comment. I'm not setting a placeholder resource, because the request is for an empty icon and I don't know of a suitable drawable. One thing still needs a look: whether inflateImage loads asynchronously. If it does, an earlier load could still finish into a recycled view after the icon is cleared. That would be a separate issue. A test should recycle a view that previously held an image, bind an item with an empty or null imgurl, and assert the icon's drawable is null.